The user-center test clicks controls straight by view id. So it passes even when a control is hidden, has zero size, can't be scrolled into view, or sits inside a wrapper that doesn't handle the click. It also checks only the settings and security-center entries. The test should tap each entry by its visible label, the way a user would, and check where every tap leads.

Right now the user-center test calls click on views it finds by id, namely text_setting and user_bind_msg, and checks which activity starts next. That skips everything a real tap depends on. It doesn't matter whether the view is shown, whether it has size, whether it can be scrolled onto the screen, or whether the view that holds the click listener is the labelled text or one of its parents. A broken layout could still pass. I want a helper in the shared test base that starts from a visible label. It walks the tree for a TextView whose text matches exactly and which isShown with non-zero width and height. It asks the view to request its rectangle on screen, idles the main looper so any scroll settles, and checks that getGlobalVisibleRect gives a non-empty area. Then it climbs the parents to the nearest view with hasOnClickListeners and clicks that.

I am matching on label text rather than ids because the test should describe what a user sees. Each failure mode gets its own AssertionError: the text isn't found or shown, it can't be seen on screen, or nothing takes the tap. That way a failure says which of these went wrong. The search returns the first match, so the labels need to be unique in the tree, and that is probably worth checking for ones like "设置". UserCenterTest then taps the nickname, the VIP button, orders, sign-in, suggestions, security center and settings. It asserts either the started activity class or the URL extra built from the base URL.